The search-tab result list misbehaves once a search runs out of pages. Tapping the "search the other tab" button row at the end of the list crashes or misfires instead of leaving the tap to the button. After that, starting a new search still shows the button row where the loading spinner should be. Text handed to the tab (via setString) while it is already past page 1 is searched from a later page instead of as a fresh search. All three should behave like a clean new search, with no crashes.

The list's item click handler treats the row at songList.size() as the load-more spinner only while hasFooter is true. Any other position goes to the else branch, which calls songList.get(position). When a search has no more pages, hasFooter is false and the footer is probably swapped for externalResultsButtonLayout somewhere else. A tap on that row then lands in the else branch with position equal to songList.size(), and get() runs off the end of the list. I'll narrow the else to position < songList.size(), so the footer row does nothing in the list handler and its own button handles the tap. pageNumber stays where it is.

When a search later finishes and hasFooter is false, the code sets it back to true and resets the adapter. It never swaps the footer views, so the button row stays where the spinner belongs. Resetting the adapter only rebuilds the rows with whatever footers are attached. So before resetting, I'll remove externalResultsButtonLayout and add loadMore back.

The setString path runs pageNumber++, which gives page 1 only when pageNumber starts at 0. After the user has scrolled to page 2, handed-over text would be searched as page 3. Setting pageNumber = 1 makes it a genuine fresh search. Tests should check three things. Clicking the other-tab row after finishedList leaves pageNumber at 2 without throwing. A new search shows loadMore as its first row. Text handed over after paging returns the full first page of results for the new query.